Each order job test class (booking, takeout, pending-order, group-coupon, order-switch and merchant-centre tests) repeats the same teardown that hides the app-wide loading indicator. I want that duplication gone from the test classes, while a loading indicator a test leaves shown still never appears in the next test.

Today every one of these test classes has an @After method, leaveNoLoadingShown, that calls LoadingHelper.hideLoading(). Its comment gives the reason: the loading indicator is kept for the app's life, so one a test leaves shown would show up in the next test. The same four lines are copied into each class, and a new test class would need them too or it would quietly leak state into whatever runs after it.

I am deleting the @After method and the now unused After and LoadingHelper imports from each of these classes. The reset still has to happen after every test. It probably belongs in shared infrastructure that every test already goes through, such as MerchantTestRunner, but I need to check exactly where it fits there so that it runs for all tests. A useful test would show a loading indicator in one test and then check that it is gone in a test that runs next, in a different class that has no cleanup of its own.